The scrubber that checks uploaded spreadsheets, CSV and JSON against schema rules has several reliability bugs. ETL failures are logged and then ignored. Cell formatting flags leak from one cell into the next. Streams stay open when parsing fails. Headers with regex characters break paired-column matching. JSON numbers or booleans crash the import. Per-rule error-type counts never go up. Error messages also show raw cell text inside HTML, and the sheet parser resolves external entities. I want these fixed so validation results are correct, resources are released, and messages show the user's text exactly as typed.

Most of these are one-line problems, so I'll fix each at the point where it occurs rather than restructure anything. I'll start with state that goes stale or is lost. In the cell start-element handling, `isGeneral` and `nextIsStyledBoolean` are only ever set to true and never reset. Once one cell has data format index 0 or cell type "b", every later cell handled by the same instance probably inherits that treatment. Assigning each flag straight from its condition fixes this. In the error-counting code, `currentRuleErrorTypeCount` is computed from `hashTagCountDetails` but never written back, so `setHashTagCountDetails` keeps the old map. I need to append the new count under `errorType` before storing it.

Next is error propagation and cleanup. The ETL block catches `Exception`, prints it, and carries on, so the caller can't tell the ETL failed. I'll rethrow after logging. The `finally` still clears `setIsETLRequired(false)`. I need to check that the enclosing method's signature allows the rethrow and that callers handle it. In the sheet-processing method, `sheet.close()` runs only if `parser.parse` returns normally, so I'll move the close into a `finally`. In the CSV reader, `bReader` is a local inside the `try` and is never closed. I'll declare it before the `try` and close it first thing in the existing `finally`, catching `IOException` so the report logic after it still runs.

Then the string handling bugs. `colHeaderName.split(...)` treats the paired header name as a regular expression. A header containing characters like parentheses, a dot or a plus will split wrongly or throw. Wrapping it in `Pattern.quote` makes it a literal match, which is what the pairing logic means. I need to confirm `Pattern` is already imported. The header check tests `celVal.get(i) != ""`, which compares references. I'll reorder it to test null first and then use `equals("")`, so the null check actually guards the call. In the JSON import, `(String) singleRowObj.get(header)` throws for numeric or boolean values. `String.valueOf` keeps strings unchanged and turns other types into text.

In the CSV row loop, the catch for a missing column sets `setExtraCol(true)` and then falls through into code that uses the value it just failed to read. Adding `continue` skips that column for that row. The extra-column flag is still recorded.

For the schema-level messages, the offending cell value goes straight between `<b>` tags. If a user's header contains `<` or `&`, the message shows up mangled. I'll pass the value through `StringEscapeUtils.escapeHtml4` in all four message variants, which means adding that import from commons-lang3. That library is already used for `StringUtils`. The raw value still goes into the `getColumnInfo` value argument unchanged; only the display text is escaped. In `fetchSheetParser`, I'll turn off the external general and parameter entity features on the `XMLReader`. Sheet XML from xlsx files has no legitimate need to load external content. The `setFeature` calls can throw `SAXException`, which the method already declares.

Tests should cover these cases. A sheet with a general-format cell followed by a non-general one should treat the second cell as non-general. Hashtag error counts should rise to 2 after two errors of the same type. A paired header like "Amount (USD)" should split correctly. A JSON row with numeric and boolean values should import as text. A header cell containing `<b>` should appear escaped in the message. A failing ETL step should surface its exception to the caller.